Network task classes are split across two base classes and two response wrappers. Some use BaseNetworkTask with NetworkResponse, and config tasks already use ApiResponse. CommentStatusTask should follow the same single convention as the rest, so every task parses and is handled in one uniform way.

CommentStatusTask currently extends BaseNetworkTask, parameterised with its RequestParam and NetworkResponse<CommentStatusModel>. Its class comment describes the reply as a NetworkResponse. Other tasks are moving to BaseSFTask with ApiResponse, and GetConfigTask and QueryNeedFaceIdentityTask already used ApiResponse. So this class has to follow, or it stays on the old pair alone. I keep the model type as it is and only swap the wrapper and the base class. I also update the two imports and the javadoc wording. The RequestParam and order_id field stay untouched.

What I still need to check: that BaseSFTask takes the same two type parameters and expects the same overrides, so that no extra methods are required. I also need to check that ApiResponse exposes whatever accessors callers of CommentStatusTask read, since those call sites probably refer to NetworkResponse and need their types updated too. A test should confirm that a sample comment-status reply deserialises into ApiResponse<CommentStatusModel> with the model filled in.